In the watched-records list, the select-all check counts records from the list the adapter was built with. After the list is replaced later, that count is stale, so select-all can report the wrong state. The check should follow whichever list is currently shown.

Right now `list_record_size` is counted once, in the constructor, by going through the list and counting positions whose `getItemViewType` is `TYPE_RECORDS`, as opposed to date header rows. `setList` only swaps the `list` reference. So after a refresh, or after records are deleted and a new list is set, the select-all comparison still uses the old record count. Select-all then stays off when everything is actually selected, or turns on too early.

The fix is to recount in `setList`, the same way the constructor does. Reset the counter to zero first, then walk the new list after `this.list` has been assigned. `getItemViewType` probably reads from `list`, so the order matters. An empty list should give zero. A test should set a second list with a different number of record rows and check that select-all turns on only once every record in that new list is selected.